When a merchant types a wrong OTP on the bank deposit confirmation screen and taps send, nothing happens and no message appears. Every typed code should go to the server, which accepts or refuses it, so a wrong code ends on "Deposit Failure!".

Today DepositeAmountFragment reads an "Otp" field from the balancetransfertobank response and passes it in the bundle. BankDepositOTPFragment keeps it in expectedOtp, and onClick only runs RqdOtp when the typed text equals it. A mismatch is dropped silently, so the user gets no feedback. The app is also doing a check that the server already does on the OTP request. I'll have onClick always run RqdOtp with the typed code and let the server's reply decide. Keeping the local check and adding an error toast would still depend on the response carrying the code, so I'm not taking that route.

That means removing expectedOtp, the "Otp" bundle entry, the getString("Otp") read and the comment about not logging the body. If the server stops sending that field, getString would probably throw a JSONException, so the read has to go anyway. The test confirms a 10000.00 deposit, enters a code that differs from BankArea.merchantDepositOtp("10001001"), taps send_otp, and expects "Deposit Failure!", which RqdOtp's handling probably shows.